In the streaming connection UI, the local that holds the box measure policy for the progress-indicator boxes is declared with a project-local type, `measure.AlignmentHolder`, instead of Compose's own measure-policy type. Other layout screens carry the same mismatch under various local names. Every place that stores a layout measure policy should use the standard Compose `MeasurePolicy` type, so these call sites match the real API.

Right now `StreamingConnectionUi` takes the result of `ColumnMeasurePolicy.boxMeasurePolicy(Alignment.CENTER, false)` and stores it in a local typed as `AlignmentHolder`, which comes from the `measure` package. This happens in two places, the composer groups keyed -382284146 and 1687012616, and both build a centered box holding a progress indicator. The value is a measure policy that is later used to lay out the box, so the declared type hides what it really is. Other files show the same pattern under other names: `AlignmentHolder` from other packages, `LayoutPolicy`, and `RowMeasurePolicy`. The fix is to use `androidx.compose.ui.layout.MeasurePolicy` everywhere, and I am swapping this file's import to match. I am keeping the local names as they are and only changing the import and the declared type, which probably leaves runtime behavior the same.

One thing still needs checking: that `boxMeasurePolicy` really returns something assignable to `MeasurePolicy`, and that the later code using `measurePolicy`, probably the layout node's set-measure-policy step, accepts that type. After that, I should search for any remaining users of `measure.AlignmentHolder`. If this file was the last one, the import goes away cleanly. Files that clash on the simple name use the fully qualified type instead. No new test is needed beyond compiling and confirming that the progress boxes still render centered.